The recording-note holder, like the other viewer classes (the audio note holder, the page renderer, the quiz view helpers), looks up its views, booleans and drawables through the `app.config2.AppResources` indirection. The aim is to stop routing resource lookups through that intermediate layer and refer to the app's resources directly. A direct reference is checked by the compiler and is easier to follow. The recorder's behaviour must stay exactly as it is: the same views, the same show-button and countdown flags, the same click handling and the same blinking record icon.

Right now `RecordingNoteHolder` imports `app.config2.AppResources` and reads everything through its nested holders. In the constructor it finds the recorder container, `record_level`, `record_divider`, `record_time` and `record_button` via `AppResources.Id`. It reads `show_record_button` and `record_countdown` via `AppResources.BoolResources`. It sets the button image from `AppResources.Drawable2.ic_record` and `ic_record_on`. The `onClick` handler also compares `v.getId()` against `AppResources.Id.record_button`. So the class depends on a second naming layer for every resource it touches.

The same swap is happening in the other viewer classes, which move to `com.taldaro.orc.R`. I will do the same here: replace the import, then map `Id` to `R.id`, `BoolResources` to `R.bool` and `Drawable2` to `R.drawable`. In this file the field names already match the resource names one-to-one, so no renaming is needed. That is not true everywhere. `PageRenderer` maps `loadingImage` to `loading_image` and `useNavigationBarOffset` to `use_navigation_bar_offset`, so I check each name rather than assume. Keeping a thin alias layer would leave two sources of truth, and the other files are dropping it, so going directly to `R` is the consistent choice.

One detail is the `onClick` comparison. It stays an `==` on the id, which is fine whether or not this is an application module whose `R` fields are constants. If it ever became a library module, only a switch statement would break, and this code has none. The level bar's max of 60 and the toggle logic in the handler are unaffected. Whether `AppResources` can be deleted once every caller has moved still needs a look across the project, along with whether the `com.taldaro.orc` R package is reachable from this module's build.

For testing, compilation is the main guard, because a mistyped resource name fails the build. Beyond that, a UI or instrumentation check should confirm that the recorder inflates and all five views are found. It should also confirm that tapping the record button toggles playback, and that while recording the icon alternates between `ic_record` and `ic_record_on`, then resets to `ic_record` after stopping.